The floating campaign entrance needs to show a title, a remote image loaded from a URL, and a close button, each with its own click handling. Layouts should share one image-binding path that handles drawables and URLs, with placeholder, error image and optional size.

Today ImageButtonBindingImpl sets the icon on firstButton through BindingAdapters.setImageDrawable, passing null for the URL and the other options and icon as the drawable. The second button's image is never set here, and that stays as is. The campaign entrance needs an image fetched from a URL, so I am moving to a single adapter whose loadImage does it all. A non-null drawable, or a null URL, is set directly, falling back to the placeholder. Otherwise Glide loads the URL with placeholder and error options, and resizes only when both width and height are given. Keeping one entry point avoids two image adapters drifting apart.

For this call the URL is null, so loadImage sets icon, or the null placeholder, directly. That is probably the same as the old adapter, but I should confirm. Remaining callers of BindingAdapters.setImageDrawable still need a look. Tests should pin down three cases for this binding: a set icon shows on firstButton, a null icon clears it, and the second button stays untouched. For the adapter, a URL with no drawable should go through Glide, and a width without a height should not resize.